The screen code refers to the three-argument composable content type (scope, composer, changed flags) by two inconsistent names. The lambdas returned by `CloseUtils.rememberLambda` and the modifier materializers are declared as `ComposeLayout`, which reads like a layout node rather than a callable. The box-scope receiver handed to row content is built from `BoxContent` in some places and `BoxScopeContent` in others. Every call site should agree on one content type and one scope-receiver class, so the screens compile against the shared declarations. Rendering, group keys and composition order must stay exactly as they are.

In this lambda, several branches capture composable content into locals typed `ComposeLayout`. These are the icon and label content for the toggle, the summary and search section bodies passed to `SectionComponents.titledSection`, and the row materializer from `SetUtils.toComposeLayout`. The row branch then calls `ComposeHelpers.ReplaceableGroup` with key 2058660585 and a `new BoxContent(composer7)` receiver. Every one of these values is really a three-argument composable that gets invoked with a scope, the composer and an int. The `ComposeLayout` name hides that.

The receiver is the worse inconsistency. The same kind of object, a scope wrapper constructed from a composer, is created as `BoxContent` here and in the choice-list rows. The subcompose slot code creates it as `BoxScopeContent`. That subcompose code also calls `BoxContent.materializerOf(modifier)`, a static that returns the content lambda. So `BoxContent` is probably doing two jobs under one name. The helpers that accept content, `SubcomposeContent`, `TintedSurface` and `AnimatedToggleButton`, are moving to the three-argument type too. Call sites that keep the old declared type would no longer line up with those signatures.

I'm settling on `ComposableLambda3` for the content type because it says what the value is: the third arity of the composable lambda family, next to the `ComposableLambda` this class already implements. For the scope receiver I'm using the single class `jp1` that both the subcompose path and the row paths construct from a composer. Its name is unclear, but one shared class beats two names that drift apart. An alternative would be keeping `ComposeLayout` as an alias or a thin subtype, but that would leave two names for one thing, and Java offers no type alias anyway. Adding casts at each call site would compile, but it would spread the confusion further.

Behaviour must not move. The `rememberLambda` keys (668103598, -839383413, -1170631475, -1834623793), the replaceable-group key 2058660585 and the `changed` value of 390 for `titledSection` all stay as they are. The ordering comment in the row branch still holds: both buttons are emitted after `ReplaceableGroup` and before `endGroup`, so they remain inside the row. I'm only changing declared types and the receiver's class, not the sequence of `Y`, `m`, key updates and group calls. One edge is `BoxContent.materializerOf`, which the subcompose code keeps calling. That static has to remain reachable after the scope wrapper moves to `jp1`, and I still need to check it.

Other screens that build rows or boxes the same way, such as `ChoiceListContent`, `ItemCardContent` and the subcompose slot code, need the same retyping. Any remaining `ComposeLayout` or `new BoxContent(composer)` usages elsewhere in the project still need a search. The main check is that the module compiles. After that, a UI test should confirm that the settings toggle, the summary and search sections, and the two-button row render with the same content and grouping. Ideally it should also confirm that recomposition keeps remembered state across these branches, since a changed key would silently reset it.